When a user opens one of their own treasures and taps the collector's name (or the equivalent entry on the treasure detail page), their own museum page should open showing their name, "老张的博物馆"-style title and item count. Right now that path does not populate the owner's museum properly. It should behave like reaching the museum from elsewhere, and a test should cover it.

In TreasureDetailFragment, both click handlers that lead to a museum build a bundle with only "uid". When isOwn(data.getUserid()) is true, they open NewMuseumFragment with that bundle, and otherwise they open OtherMuseumFragment. NewMuseumFragment probably expects the current user's data under the "data" key, as other entry points supply it, so the owner path lands on a museum page without its header information. The fix is to put getBaseApplication().getUserData() into the bundle as "data" in both owner branches. I'm not changing NewMuseumFragment to fetch the user itself, because keeping the existing contract is smaller and consistent with its other callers. The non-owner branch stays as it is.

For the test in MuseumTest, I add a user "老张" who owns one product "银元" in category "钱币", start as that user, and wait for the treasure on the main page list. I tap the first row after the headers and expect the detail to show "收藏者：老张". Clicking R.id.username should then show "老张的博物馆" and "共1件" in NewMuseumFragment. That pins down the owner path through the username view. The second handler gets the same fix, but this test doesn't exercise it.